After choosing a game mode there is no game to play. The online button draws a computer opponent and the offline button asks for player names, but neither screen leads anywhere. The menu also does not remember which mode was picked. I want the word chain game itself. Each word must be in the bundled dictionary, must start with the last letter of the previous word, and must not repeat a word already played. The first word that fails ends the game and the other side wins. Offline, two people share the device. Online, the drawn opponent answers automatically.

Today Main_Screen sends its two game buttons through one listener that starts either Online or Offline, and it records nothing about which button was pressed. Online animates a draw of an opponent index into last_value and shows the matching picture and name. Offline collects the two player names. After that the app stops. AllArrayLists declares the dictionary lists by length, and for three- and four-letter words by first-letter group, but nothing fills them and nothing looks words up in them.

I need a game screen that works in both modes, so it has to know which mode it is in. The project already passes state between screens through public statics: loginpass, name_of_user, Offline.offlinename1 and Online.last_value. I will follow that style with a Main_Screen.online_game flag that the game listener sets before starting the next screen. It would be cleaner as an Intent extra. But Online and Offline start the game screen themselves, so an extra would have to be forwarded through them, and a static matches the rest of the code. The opponent's picture and name come from the big switch in Online. I will lift that switch into a static showpcinfo so the game screen shows the same opponent without copying the mapping.

The dictionary is read from the "words" asset. Rather than naming every AllArrayLists field, I will set each declared field to an empty list by reflection, so no list is ever null. I will keep only lines that match [a-z]{1,12}. That drops capitalised entries, apostrophes and anything longer than twelve letters, since no list exists past List12. A list(length, first) lookup picks the bucket: letters before 'e', 'i', 'm', 'q' and 'v' mark the group boundaries for lengths three and four, and any other length outside 1 to 12 gives null. The reader takes an InputStream so a test can feed it a small in-memory file.

For a turn, the typed text is trimmed and lower-cased, so " Apple " plays as "apple". Blank input only shows a "Type a word first" toast and leaves the turn and status unchanged. A word can fail in three ways: it is not in the dictionary, it does not start with the previous word's last letter, or it was played before. Each failure ends the game with the other player winning and a reason in the status line. The input field and send button are then disabled. Player one's words line up at the start of the list and player two's at the end, and the field is cleared after each valid word. Online, after a valid player word, the opponent plays a word starting with the last letter. If none is left, the player wins.

Offline's done button and the end of Online's draw both need to open the game screen. I should check how Online's timer finishes so the hand-off happens once the draw settles, and make sure the existing check that nothing starts early still holds.

The tests should pin down that the menu sets the mode flag for each button, and that Offline's done stores the first name and opens the game. Online should open the game after its draw. The status texts should be exact: "Ann's turn: any word", the starts-with prompt, and each of the three "wins:" reasons. The test should also check the trimming, the toast for blank input, the controls disabled after a loss, the alignment of each side's words, and the opponent's answer starting with the right letter. Finally, a small dictionary input should show which lines are kept and where they land.